When a free-text pig observation is treated, the drug that was given (its quantity and batch number) does not reach the server as a drug administration linked to that observation. The treatment form should keep the entered drug details and upload them with the observation. Otherwise the farm's record of what medication went to which pig, and why, is incomplete.

Right now TreatmentObservation extends ObservationRecord and declares its own drugEntries list. The drug code is built around DrugUsageRecord, which is a JsonRecord. It carries the drug entries, serialises them as "drugEntries", and a new one starts with a single empty entry. TreatmentObservation is not a DrugUsageRecord, so code that handles drug forms probably never sees the drugs entered on an observation treatment. Nothing then gets queued as a drug administration. I could copy the drug handling into TreatmentObservation, but that would be a second list with its own JSON format to keep in step. A better fix is to make DrugUsageRecord extend ObservationRecord and have TreatmentObservation extend DrugUsageRecord, then drop the duplicate list. The treatment form is then both an observation form and a drug form. I still need to check that TreatmentStep and the vaccination session are fine inheriting the observation fields.

The test needs to pin down the whole path. It fills in a remark, a quantity of 2.5 and batch "B-17" on entry 0, with no explicit add, which relies on the form starting with one entry. It then validates with PigActionType 10 and uploads createPigObservation. After that, createDrugAdministration has to POST to /api/v2/drug_administrations with those values and the observation's sync id in pig_observation_id.